Tapping the filter image in the library does not open the filter screen today. Even when filters are applied there, the library list never picks them up. Users need to open the filters, choose experience levels, goals and durations, and see the library reload from its first page with those choices.

Right now LibraryVM's action handler treats LibraryEvents.FilterImage as just another unmatched action. It falls into the `else -> Unit` branch, so nothing happens. The VM also has no way to take in selections from the filter screen. Only its own actions change selectedFilters and selectedGoals, and then it calls resetState() and loadByFilter(). Navigation belongs to the fragment, not the VM. So I re-emit FilterImage on libraryChannel, which the fragment already collects, and have the fragment open the filter screen when that event arrives.

For the way back, I add savePickedFilters. It merges experience levels and durations into selectedFilters, since both act as plain filters, and stores goals separately in selectedGoals. Then it resets and reloads, so paging starts from the first page.

There is a catch. libraryChannel is a SharedFlow with no replay, so a FilterImage emitted while the collector is inactive is lost. On the other side, FiltersVM has to emit the selections instead of just going back, and the fragment probably reads them from the back-stack savedStateHandle. A test should check that savePickedFilters replaces, rather than merges with, the previous selections, and that the list reloads from its first page.